Several Robolectric test classes each carry their own copy of the same boilerplate to put an adapter into a vertical RecyclerView, measure and lay it out, and fetch a row. The copies have drifted, for example in list height and in how a row is looked up. That makes the tests noisy and inconsistent. I want all of them, including the local video adapter test in PreviewVideoTest, to share one common way of showing an adapter and reading its rows, as the real screens do.

Right now localVideoAdapterShowsNameSizeAndDuration builds a RecyclerView against the application context, gives it a LinearLayoutManager, attaches the LocalVideoAdapter, measures at 480 by 800 exactly, lays it out, and takes getChildAt(0) as the row. NoteFormTest, VideoGridTest and WatermarkAdaptersTest each do the same thing with heights of 3000, 2000 and 4000. Some fetch rows through findViewByPosition. WatermarkAdaptersTest already has its own private show and relayout helpers. Because the same setup lives in so many places, every copy has to be kept in step by hand.

I'm pulling this into a small shared test class, tai.mengzhu.circle.Lists, with show(context, adapter), relayout(list) and row(list, position). The dimensions follow WatermarkAdaptersTest's relayout, 480 wide and 4000 tall, since that is the largest height already in use and should fit every row the suites check. For row lookup I use the layout manager's findViewByPosition instead of getChildAt. That ties the result to the adapter position, not to child order. For this single-item list the two give the same view, but position is the right contract for the others. One option would be to keep WatermarkAdaptersTest's helper and have the other classes call it. I'm not doing that because the helpers are private there and bound to that class's host activity. A public static utility that takes a Context lets PreviewVideoTest keep passing RuntimeEnvironment.getApplication().

In this file, the RecyclerView and LinearLayoutManager imports go away and Lists gets imported. The three assertions on title, size ("12.5MB") and time ("01:23") stay as they are, so the test still pins what LocalVideoAdapter binds. A null row would now show up as a failure at the first findViewById call in the test, which is an acceptable signal.